In the mouth-arithmetic PK practice screen, two things misbehave. When a question is split into two rendered parts, the font-shrinking logic can shrink based on the first part alone, which is the wrong width. Also, submitting a fraction answer with an empty numerator or denominator is handled like a normal comparison. The wanted outcome: only the combined width decides when to shrink, and an empty fraction field gives the usual wrong-answer feedback on that field.

Today onCallBack runs the width check for ltv_current on its own measured width. It adds a 114 dp margin and, if that exceeds the screen width, drops the size by 12 and re-renders. ltv_current_after does the same check but adds the first part's width. When the question has a second segment, both callbacks fire and each can trigger a shrink and re-render. The first-part check ignores the second segment's width, so the result depends on callback order and may shrink twice. I'll make the ltv_current branch return early when currentQues.splitContentsArray has more than one element and the second one is non-empty. Then a single check on the combined width decides. For single-part questions the ltv_current path stays as it is. Null or one-element arrays, and an empty second element, still go through it. I'll update the Javadoc to match.

For fraction answers, the code builds xFenzi and xFenmu from params.x and compares them with the trimmed field texts. An empty field just fails the equals check and falls through the normal wrong-answer path. I'll check for an empty fenzi or fenmu before comparing. In that case I call startWrongAnim on the empty field, the numerator first, and return without deciding the question. A test should cover a two-part question that shrinks once based on total width, and a blank numerator or denominator that animates that field and does not advance.